The comments in the preference value writer name a type, PrefEditor, that the code never uses. The receiver is actually cast to the DataStore MutablePreferences type. The documentation should name that real type, so readers are not sent looking for a class that the writer does not depend on.

The writer's invokeSuspend casts receiver to MutablePreferences and then writes the string value under a key built from lazyNamedValue.name. The class doc and the comment above the cast both still say PrefEditor. So the text describes a type that does not match the cast. The claims about failures still hold as stated: a null receiver throws NullPointerException at put, and a receiver of the wrong type throws ClassCastException before any key work. Only the type name in those comments is wrong. Related code is moving to the real library names in the same way: a settings read now casts to Preferences instead of PreferenceEditor, and a view-model factory now uses InitializerViewModelFactoryBuilder.

I am keeping this change to the comments. The local variable prefEditor is a harmless name, and renaming it adds churn without making anything clearer. Other comments in the project that still say PrefEditor or PreferenceEditor probably need a look in the same pass. Behaviour does not change, so the only test expectation is that the project still compiles and the existing writer tests pass unchanged.